The shared view handler no longer builds against the current express-company picker and warehouse edit-order dialog. The picker list call and the edit-confirmation callback no longer match those APIs. Both must compile again, and company selection and order editing must behave as before.

The express company list goes straight into `companySelector?.setExpressCompanyList`. The setter probably expects a mutable list now, and `expressCompanyList` is probably a read-only `List`. I'll pass `toMutableList()`, which also hands the picker its own copy, so anything it changes stays out of the caller's list. I could instead change the declared type of `expressCompanyList`, but the call site is enough and nothing upstream has to change. The same call in `SignOrderToDoor2Activity` needs the same copy.

In the `WarehouseEditOrderDialog` callback, the override declares `newShelfNo: String?`. The listener probably declares it non-null, and Kotlin does not accept a nullability mismatch in an override, so I'll make it `String`. Code inside `pendingEditCommit` that null-checks `newShelfNo` probably becomes dead. I still need to check whether the dialog now passes an empty string where it used to pass null for "shelf unchanged". A test should pin down two things: the picker receives every company in order, and the shelf number reaches the deferred commit exactly as the dialog supplied it.